When the set of drill screens changes in the pistol/rifle training screens, the pager and its page indicator do not update to the new number of pages. Also, when switching screens, some stability views stay marked active when they should not. Both should reflect the current screens.

Right now deactivateViews walks the child fragments and breaks out of the loop at the first LiveTraceFragment. Any ShotStabilityFragment that comes after it in the fragment list keeps its old active flag, so a stability view can still behave as the active one after a switch. The break has no real purpose. I'll drop it so every LiveTraceFragment and ShotStabilityFragment gets active set to false, and fix the comment to match.

Separately, after the fragment transactions are committed and before selectTab(newScreenKey) runs, nothing tells the pager or the indicator that drillNames changed. So I'll call notifyDataSetChanged on pagerAdapter, set the indicator count to drillNames.size(), notify the indicator adapter, and set the GridLayoutManager span count on pageControl to match. I'll do this only when pager and its adapter exist, so an early call doesn't crash. The cast to GridLayoutManager assumes pageControl uses one; that is probably true but worth checking. A test should check that the indicator count and span count match drillNames after a change, and that no stability fragment stays active.